The assembly theme link cache table still talks to the database through a global provider instead of the cache manager it is constructed with. Its table-creation hook is named cancel(), which says nothing about what it does. It also depends on opaque reactive type names for its stream input and row mapper, and its headers are a function where the other tables now expose a property. The sibling assembly tables are being brought onto one consistent shape. This table should match them so it compiles against the shared base class and uses the database its owner supplies.

Today AssemblyThemeLinkTable creates assembly_theme_links and its two indexes, on theme_id and location_id, through DatabaseProvider.getDatabase(). It does this inside an override called cancel(). The same global lookup backs recreateTable, the joined query that reads the link columns plus the accessory columns, and the orphan cleanup. executeCall takes a stream typed as f_2<ValueMap> and maps it with content.c(LinkRowMapper). LinkRowMapper implements g_2<ValueMap, TableInsert>. headers() is a function that returns an empty list. The DataLayerType import points at com.talrerel.osmose.core.db.DataLayerType.

The sibling tables AssemblyThemeTable, AssemblyLinkTable and AssemblyLocationLinkTable are moving to one shape. In that shape, createTable() replaces cancel(), all database access goes through cacheManager.database, executeCall works on io.reactivex Flowable with map, the row mappers implement io.reactivex.functions.Function, headers is an overridden val, and DataLayerType is imported as a nested type of DataLayer. Those changes probably reflect a change in AbstractTable or whatever this class extends. If so, this file stops compiling until it follows, because its current override names and signatures would no longer match. The two obvious clashes are cancel() against createTable() and headers() as a function against a property.

I will follow the pattern the sibling tables use rather than keep a local wrapper around DatabaseProvider. The cacheManager passed to the constructor holds the database this table belongs to. Reaching past it to a global could point the create, drop, query and orphan-delete calls at a different database than the one the cache manages. Every database call in the class moves together, so no path is left still on the global.

Behaviour should otherwise stay the same. The CREATE TABLE and CREATE INDEX statements keep their exact text. The column type list in the joined query keeps its order, which the comment says must track both the link columns and the accessory columns. LinkRowMapper keeps its apply body. Only its supertype changes, and RxJava's Function.apply has the same shape. headers still returns an empty list; I only wrap the existing body in a getter. I need to check whether the base class now declares headers as List<Pair2<String, String>> with non-null types. AssemblyLinkTable is moving to that type, so I will match it.

A test should create the table through createTable() on a cache-managed database and confirm that the table and both indexes exist there. It should map a sample ValueMap through executeCall and check the single TableInsert produced. It should also run the orphan cleanup to confirm that links whose theme no longer exists in assembly_themes are deleted from the same database.